EmptyContinuation in the coroutine package implements an opaque internal continuation interface and hands out an equally unclear context value. It should speak the standard Kotlin coroutine types, so it interoperates with the rest of the code that now uses kotlin.coroutines, and reads clearly.

Today EmptyContinuation implements f_2, returns a j_2 from getContext, and sets its static CONTEXT to k_2.a. These names are unclear. The neighbouring code, Continuations.EMPTY_ARRAY, Resolver, FailedContext, SuspendAdapter and the Interceptor defaults, is moving to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. Interceptor already swaps k_2.a for EmptyCoroutineContext.INSTANCE as its default context, which tells me that is the same empty context. So EmptyContinuation should implement Continuation, return CoroutineContext, and initialise CONTEXT to EmptyCoroutineContext.INSTANCE.

The singleton shape, the private constructor and the resumeWith body that drops every value all stay as they are. Only the types and the imports change, and the javadoc should name the new constant. I don't add a shim that keeps the old interface, because that would defeat moving the callers. Any remaining users of f_2 or k_2 probably still need a look. A test should check that INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE and that resumeWith accepts any value without throwing.